Many Volley requests are built by passing the bare integer 1 as the HTTP method to GsonRequest. A reader has to know or guess that 1 means POST, and one place even needs a comment to explain it. The method should be stated by name at every call site so the requests read clearly, with the same POST behaviour as today.

In this fragment, both callDeactivateAccountWS and callRaiseConcernWS build a GsonRequest with the literal 1 as its first argument. The same pattern appears across many activities, and YearlyAttendanceActivity carries a comment saying "1 is the POST method", which shows the number needs explaining. Volley already has named constants in Request.Method. POST is the one that matches 1, so using Request.Method.POST changes nothing at runtime and makes the intent plain. I prefer this to a project-level constant or a wrapper factory because it uses the library's own names and adds nothing new to maintain.

In each touched file I need to import com.android.volley.Request. I also need to check that no other class named Request is already imported there, since that would clash. I'll drop the explanatory comment because the named constant now says the same thing. The URLs, request codes, response classes, caching flags and retry policies stay as they are. A test should confirm that the built request's getMethod() still returns Request.Method.POST and that the params are still sent in the body. A project-wide search for GsonRequest<>(1 and new GsonRequest(1 should find no remaining call sites.